Robolectric tests leak screens into one another. The test application already pauses screens that are still resumed when a test ends, which stops the reader's AI question slide timer and the page animation from spilling over. Screens that are merely open are not touched, though. They stay registered on the EventBus and receive events posted by later tests, so one test's leftover activity can react to another test's events and make results depend on test order. At the end of each test, every screen that is still open should be shut down, the way leaving it would.

Today the Robolectric application shadow registers lifecycle callbacks that track only resumed activities. On onTerminate it calls callActivityOnPause for each one. That stops work tied to the resumed state, such as the five-second AI question slide ticking on real time. It does nothing for activities that are created but not resumed, and nothing for work that lasts until destroy. An activity that subscribes to the EventBus probably unregisters in onDestroy, so it stays subscribed and hears the next tests' events.

My plan is to also track open activities, adding them in onActivityCreated and removing them in onActivityDestroyed. At terminate I walk a copy of that open list. For each activity I first pause it if it is still in the resumed list, then call callActivityOnDestroy. Destroying without pausing first would break the normal order and could skip cleanup that lives in onPause.

The copy matters. Pausing and destroying fire the callbacks, which remove entries from both lists while I iterate, so iterating the live lists would throw a ConcurrentModificationException. Activities a test has already destroyed drop out of the open list on their own, so they are never destroyed twice. I keep the resumed list rather than inferring the state, because an open activity may be only started or stopped and must not be paused again. The class comment needs rewording to say screens are closed, not just paused, and to mention the EventBus reason.

A test should leave an activity open that subscribes to the EventBus. It should then check that after the application terminates the activity no longer receives a later test's posted event, and that a resumed activity was paused before it was destroyed.